ChecklistFragment, like the other stock screens, should extend the shared BaseFragment while still getting Hilt injection, so every screen gets the common base behaviour. Today its Hilt annotation names no base class even though it extends the generated Hilt_ChecklistFragment.

ChecklistFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_ChecklistFragment. With the bare annotation, Hilt has no declared superclass to build that generated parent on, so the fragment probably does not end up as a BaseFragment, and the setup may not resolve at all. AnalysisFragment handles this differently: it extends BaseFragment directly. The goal is one form across the fragments, where the annotation names BaseFragment and the class extends the generated Hilt_ parent.

I could make ChecklistFragment extend BaseFragment directly instead, but that style relies on Hilt's bytecode transform. Naming BaseFragment::class in the annotation keeps the explicit Hilt_ChecklistFragment parent and matches what ArchivesFragment, SearchFragment and StockSwipingFragment are getting. The only other change here is the BaseFragment import; viewModels and the ChecklistViewModel field stay the same. A test should check that ChecklistFragment is a BaseFragment and that checklistViewModel still resolves through injection.